The geolocation settings type is being replaced by DurationLabels, and the providers that build it now yield DurationLabels. GeolocationEnabledChecker and its Dagger factory still expect a provider of the old settings type, so the injection graph no longer lines up. The checker and its factory should accept the new type. The checker must keep reading current settings on every isEnabled call.

Today GeolocationEnabledCheckerFactory holds a Provider<GeolocationSettings>, a Provider<ReleaseFamily> and a Provider<Context>. Its newInstance helper passes the settings and feature-flag providers to the GeolocationEnabledChecker constructor without resolving them. That is deliberate: the class comment says the checker reads them on each isEnabled call. GeolocationSettingsFactory now implements Factory<DurationLabels>, its Subject is typed on DurationLabels.Label, and the checker's constructor and its local in isEnabled switch to DurationLabels. This factory is the remaining piece that still names the old type, so nothing would wire together.

I am only changing the generic type on the field, the constructor, create and newInstance. I am not resolving the provider in the factory and passing a plain instance. That would look simpler, but it would freeze one settings object, and GeolocationSettingsFactory builds a new instance on every get. I am keeping the field name settingsProvider to match the checker. The get() body probably needs no edit, but I will confirm that it still just forwards the providers and resolves only the Context.

GoogleVisionService also moves to DurationLabels, OfflineSessionFactory already uses it, and other users of the old type still need a look. A test should build the checker through the factory and check two things. First, each isEnabled call asks the settings provider again. Second, a NullPointerException while resolving the settings still leaves the result false.